ActiveCoinsViewModel still uses the old result and error-reporting calls, `either` and `handleFailure`, while the other view models are moving to `fold` and `reportFailure`. Bring it in line so the project has one consistent API. The error and promo behaviour must stay exactly as it is.

Right now ActiveCoinsViewModel branches on three use-case results with `either`. The loyalty settings and coins requests both route any failure to `handleFailure(GeneralCoinsError)`. The promo request marks itself loaded first and passes an empty failure lambda, so a failed promo leaves freeTripPromo null. The base view model and the other view models are switching to `fold` and `reportFailure`, so this file needs the same rename. The alternative is keeping `either` as an alias, but that would leave two names for one operation.

The rename has to be one-for-one. The left lambda stays first, the right lambda stays trailing, and both still call setLoyaltySettings/setCoins or set freeTripPromo before tryPublishActiveCoins. The `::isLoading` state reference is probably already right. Tests should check three things. A failure in either required source reports GeneralCoinsError and publishes nothing. A promo failure is silent but still counts as loaded. Once everything succeeds, publication happens.